Callers across the app still read the logged-in account through `LoginSessionStore`. The session accessor is now `AuthSessionManager`, with the same `loginResult`, `loginResultFlow`, `getLoginResult` and `isCurrentUser` members. Point every caller, including group announcement sequencing, at it so all features read one session source.

In this file, `GroupAnnouncementSequence` reads `LoginSessionStore.loginResult` in two places. The handler returns early if there is no login result, and it skips join changes made by the logged-in user by comparing the operator's userID with `loginResult.userId`. `buildSequenceKey` uses `sessionAccountKey()` and returns null for a blank or missing key. The session now lives in `AuthSessionManager`, and every consumer has to read from there. Otherwise some features would follow a different session source than the rest.

I am swapping the receiver only and leaving all logic alone: the null returns, the self-operator skip and the blank-key check stay the same. Other callers move the same way, among them the burn-message, draft, send and read-flag paths, `AccountKeyProvider`, `CurrentUserIdProvider`, the fragments and `PushHelper`, along with their imports. This file may also need its import updated. A test should confirm that no announcement is produced while logged out, and that the key is still built per account and per group.